The results screen calls the ad and dialog APIs through single-letter method names such as `a()`, `b()` and `c()` on the interstitial ad, the ad request builder and the dialog builders. It is unclear what these calls are meant to do. They probably don't match the public methods of the libraries the project builds against, so the screen can't be maintained and may not build. The calls should use the libraries' real method names while keeping the same behaviour. The unlock dialog should still show its custom view and an "OK" button, and the interstitial should load and show as before.

The results activity does two things with outside APIs. When the visit counter condition is met, it creates a `com.google.android.gms.ads.InterstitialAd`, gives it an ad unit id from `R.string.test_ad`, builds an `AdRequest` and loads it. `showInterstitialAd`, which the comment says is called only from `onDestroy` once the visit counter passes 3, checks whether the ad is ready and then displays it. Separately, for the test cases "101" through "105", it builds an `AlertDialog` from the `dialog_unlock` layout, attaches a click listener that finishes the activity, and shows it. All of these calls use names like `interstitialAd.a()`, `interstitialAd.b()`, `new AdRequest.Builder().a()`, `builder1.b(dialogView)`, `builder1.a("OK", listener)` and `builder1.c()`.

The problem is those names. From context I can tell what each call is for, but the names say nothing about it. They are probably not the method names these libraries publish. A reader can't check the code, and the compiler probably can't resolve it against the real SDK. Overloaded single letters make this worse: `interstitialAd.a(...)` is used once with a string and once with an `AdRequest`, and `a()` with no arguments is a readiness check. On the builder, `b` takes a view and `a` takes a label and a listener.

The fix is to map each call to the method it clearly stands for, based on its arguments and how it is used. For the interstitial, the no-argument check before display becomes `isLoaded()`, the display becomes `show()`, the string setter becomes `setAdUnitId`, and the request argument goes to `loadAd`. `AdRequest.Builder` finishes with `build()`. On `AlertDialog.Builder`, the view argument goes to `setView`, the label-plus-listener call becomes `setPositiveButton`, and the final call becomes `show()`. The button carries the only action, finishing the activity, so positive is the right slot. `show()` matches the need to both create and display the dialog in one step. I am not changing behaviour, adding wrappers, or reworking control flow; the readable names alone are what's missing.

The five unlock dialog blocks are almost copies of each other, and folding them into one helper is tempting. I'm leaving that for later. Mixing a rename with a restructure makes both harder to review, and these cases differ in the unlock level they check and what they set on the dialog. The `isLoaded()` guard stays in place, so `showInterstitialAd` does nothing if the ad hasn't arrived by `onDestroy`. That guard still matters because loading is asynchronous.

The same naming problem shows up beyond this file. `SelectActivity` needs `adView.destroy()`, `setView`, `setPositiveButton` and `show()` on its trophy dialog. Its `lessonNames` lookup also changes to `lessonTextId`, which probably goes with a change to that helper class that still needs a look. `MainActivity` needs to extend `AppCompatActivity` and use the support `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setView` and `show()`. The review dialog shows which letter meant which button, with "Sure", "later" and "No" keeping their listeners. I should also look at other activities and layouts for similar calls, and at the billing helper classes in `MainActivity`'s imports.

Checking starts with a clean build against the real SDKs. After that, a test or a manual run should confirm three things. Scoring 60 or more on a "10x" test at the matching unlock level shows the unlock dialog with its icons, title and a single "OK" button. Tapping "OK" finishes the activity. The interstitial request uses the test ad unit id and is only shown once `isLoaded()` reports true.